Paged list requests have no way to carry the next-page link forward. The rel="next" URL in a response's Link header is only read inside one Retrofit helper. Responses that go through the worker/callback path lose it, so paging callers can't find the next page or tell when a list has ended. The next-page URL should come through on every network response, with one shared parsing rule.

Today ApiResponse carries the status, body, errors and exception from a sent request, but not the Link header. The only rel="next" parsing sits inside a static helper that takes a retrofit2.Response. It splits the header on commas and matches each part against a regex for the bracketed URL followed by rel="next", with the quotes optional. A wrapper callback that works from an ApiResponse has nothing to read. I'll move that parsing into a public static nextPageLink(String) on ApiResponse, which returns null for a null header. The Retrofit helper will then delegate to it, so the two paths can't drift apart.

The network constructor will fill a mutable nextPage field from the header. Responses built any other way leave it null, and I'll document that. A paging callback can then take nextPage from OK responses and treat a missing one as the end of the list. I'm not adding the field to the Parcel, so it is probably lost after parceling; I need to check whether that matters for anything that restores a response. Tests should cover a null header, a header with only rel="prev", several links with next in second place, and unquoted rel=next.